The tab strip adapter for the charge guide screen picks its indicator and title colours with raw integer resource IDs such as 2131099786. These numbers are unreadable: nobody can tell which colour a tab uses. They also break silently whenever the resource table is regenerated and the IDs shift. The colours should be looked up by their named color resources, matching the other navigator adapters, so that they stay correct and can be maintained.

Right now TabAdapter calls getResources().getColor with three hard-coded integers. One is for the LinePagerIndicator colour in getIndicator. The other two are for the normal and selected colours of ChargeGuidActivity.MySimplePagerTitleView in the title view. These are compiled resource IDs, so any change to the app's resources can reorder them. A tab would then get a wrong colour, or lookup could fail with a missing-resource error, and the compiler would not catch it. The fix is to reference the generated R class: R.color.my_order_activity_color for the indicator, R.color.my_order_activity_color_2 for the normal title, and R.color.z_y_row_purchase_layout_color_2 for the selected title. That requires importing com.dalmenia.valmelor.R. I keep the existing getResources().getColor call rather than moving to ContextCompat or a shared colour helper. That keeps the fix limited to naming the resources, with no change in how the colour is resolved.

The same numbers appear in sibling adapters and views, such as CouponNavAdapter, PreviewNavAdapter and RangePriceTextView. They should be converted consistently to the same names, so 2131099786 and 2131100085 map to one resource everywhere. I need to confirm that each named colour exists in the colour resources and resolves to the value the old ID pointed at. Otherwise the visible colours change. A useful check is a UI or instrumentation test. It should assert that the indicator and the title's normal and selected colours equal the resolved named resources. The bankList null handling is left untouched.